The sticker view model's fields have misleading names. A "cacheDir" holds a language, "sizeState" holds an offset, "importImage" removes an image, and "center" aliases "canvasSize". Readers misread what the workspace reset and the exporter touch. The names should say what each value is, and behaviour should stay the same.

Today the workspace reset takes viewModel.center, which is only an alias for canvasSize. It zeroes that shared offset in place, then emits a fresh (0,0) into the flow returned by getSizeState(). OffsetAdjuster treats that same flow as a layout offset, and it treats canvasSize as the block's target position. So the names describe the wrong thing. I'm renaming the view model's fields to what they hold: sizeState becomes offsetState, and canvasSize/center collapse into a single blockPosition field. The @JvmField stays so the reset can still read it directly. The other flows get meaningful names too.

A rename doesn't touch behaviour. The reset must still mutate the shared instance, because the exporter and the adjuster read it. It must still emit a new instance so collectors see a change. Every caller needs updating: the export task, the offset adjuster, the background selection action, the remove-image job and the tests. A test should pin that after a reset, blockPosition reads (0,0) and offsetState holds a new (0,0) value.